Some of the daily counter methods in AdPreferences use local variable names that describe the wrong thing. The quota and load counters call their stored timestamp "lastClickTime", and the load-count increment calls its current count "quota". This misleads anyone reading or extending the daily-reset logic. The names should say what the values actually are, and behavior must not change.

In getQuotaCount and getLoadCount, the code reads the stored timestamp for the counter (QUOTA_LAST_TIME_KEY or LOAD_LAST_TIME_KEY). It checks that timestamp with isSameDay and resets the count to 0 if the day has changed. The local holding that timestamp is called lastClickTime, but it has nothing to do with clicks. It is simply the last time that counter was touched. incrementLoadCount stores the result of getLoadCount in a variable named quota. That reads as if it were the quota counter, when it is the load count.

I'll rename these locals to lastTime and count. These are plain local renames, so no keys, signatures or stored preferences change, and callers and persisted data are unaffected. The key built for each read stays the same. The isSameDay reset logic and the write of System.currentTimeMillis() also stay exactly as they are. I'm not touching any methods that really do track clicks. No new tests are strictly needed. Existing coverage of the daily reset for quota and load counts, and of incrementLoadCount adding one, should keep passing unchanged.